When a request fails with an I/O error such as a timeout, the response object comes back with no status or exception, so callers cannot tell that it failed. Non-200 responses on the stream-fetching calls also leave the connection open. Failures should always be reported, and connections released.

In the IOException handler, resDto only gets anything from the branch that reads urlConnection.getErrorStream(). The comment admits the gap: when the error stream is null, as after a timeout, no status, exception or message is set. The caller then gets back a response that looks empty rather than failed. I set the status code to IO_ERROR and attach the exception first, before any attempt to read the error stream. That way every IOException is reported, and the error-stream branch can still add the server's message when one exists. I'm reporting it in the catch itself rather than having callers infer failure from missing fields. The comment needs to narrow to say only the message is absent when the stream is null.

The two methods that hand back an InputStream only call getInputStream() on a 200 response. For any other code they return nothing and never release the connection. I add a disconnect in that else path so those connections are freed. A test should pin down that a timed-out request yields IO_ERROR with the exception set, and that a non-200 response from the stream methods returns no stream and disconnects.